Several test classes (MeshJobsTest, SetupJobsTest and the troubleshooter test world) each carry their own identical copy of a helper that checks which page is on top. Keep one shared version so the copies cannot drift and new tests can reuse it.

Right now MeshJobsTest and SetupJobsTest each declare a private static on(Class<?> page), and TroubleShooterWorld declares a package-level one. All three return page.isInstance(PageController.getActivePage()). The only reason those test files import PageController is this helper. AppWorld already holds the shared waiting helpers, waitUntil and waitLong, which these tests import statically. So the page check belongs there as a static on, next to them.

I'll delete the local copies and add a static import of AppWorld.on in each file. In MeshJobsTest and SetupJobsTest I can also drop the PageController import. TroubleShooterWorld still needs a look before its import goes, since it may use PageController elsewhere. Its on was package-visible, so other classes might call TroubleShooterWorld.on and must be found and redirected. Behaviour doesn't change, so the existing tests passing unchanged is the check.